The dialog type in BonusAddingUiState is named Dialog2. The "2" suffix says nothing, reads like a leftover, and makes every screen, view model and test that shows or checks a dialog harder to read. It should carry a plain, meaningful name, with dialog behaviour left exactly as it is.

BonusAddingUiState keeps a single nullable dialog field typed as the sealed interface Dialog2. Its cases are DialogError, DialogMessage, DialogPaymentError and DialogUnknownPaymentStatus, and the last carries an id instead of text. The suffix is unclear and does not tell it apart from anything meaningful. Since it is nested inside the state class, the plain name Dialog cannot clash with other types. EmployeeParkingPeriodUIState has its own nested Dialog2 with a single Error case, and I rename it too so the two states stay consistent. The nesting keeps the two Dialog types apart.

This is a pure rename. The cases, their fields and the documentation comments stay as they are. Every reference has to follow: the imports of BonusAddingUiState.Dialog2, the when branches in PaymentScreen and in the view model's dismiss handling, the places that build dialogs (payment results, the action lambda, the payment button continuation) and the assertion in PaymentTest. The rename must also reach the parking screen's code, which probably uses its Dialog2 elsewhere and still needs a look. A compile is the real check here. The existing test should still pass with only the type name changed in its assertion.